The popup that edits a pet's event record still imports `choose` and `showText` from old bare packages. Those packages are being folded into the app's shared utility packages, so this file should follow them. Without that it will not compile, and its two "select a pet / select an event" hints would stop showing.

BottomEditRecordPopup imports `choose` from `protocol` and `showText` from `ui`. It calls `showText` as a String extension on the resolved hint text. The hints are `tips_please_select_pet` when `constantSelectPet` is false, and `tips_least_select_event` when `selectNormal` is false. The other screens being moved over import `choose` from `app.protocol` and `showText` from `common.ui`. They call it as a plain function taking the string, as in `showText(getString(...))`. So I switch both imports and rewrite the two call sites into that function form. I don't keep an extension shim, because the other call sites are already going to the function form.

Branch logic stays the same. The pet hint still wins over the event hint, and nothing shows when both flags are set. I still need to look at whether any other popups or widgets import the bare `ui.showText` or `protocol.choose`. A check should confirm that each missing selection still shows the right localized text.